Vines hanging from white-tree leaves come out wrong. On each of the four sides, the vine is attached to the face pointing away from the leaf it hangs from, so it has nothing holding it up. The top vine block of each strand also has no facing at all, unlike the blocks below it. Vines should cling to the leaf they grow beside, and every block in a strand, including the top one, should face the same way.

In the leaf decoration callback, each side check picks a neighbour of the leaf: `m_122024_` (west), `m_122029_` (east), `m_122012_` (north) and `m_122019_` (south). It then passes that same direction to `addVine`, so a vine west of the leaf gets WEST. Its attachment then points outward, when the leaf is actually on its east side. `addVine` also places the top block with the plain default state, and only the blocks below go through `oriented`. The comment says this is on purpose, but it leaves the top block unattached and out of line with the rest of the strand. It will probably break or look detached.

The fix is to pass the opposite direction at each call site, so each vine faces back toward its leaf: west gets EAST, east gets WEST, north gets SOUTH, south gets NORTH. `addVine` should then run the top block through `oriented(..., direction)` as well, and the now-wrong comment goes. I could instead make `oriented` or `addVine` flip the direction themselves. But `oriented` is probably shared with other decorators, such as the fruit one, which already passes its own facing, so I keep the change local to these call sites. The downward loop (`i = 4` from `pos.m_7495_()`) stays as it is. A test should place a leaf and force vines on each side. It should then check that every block in each strand, the top one included, carries the same facing, and that this facing points toward the leaf.